The gas and brake flags in the level screen have their names the wrong way round. The flag named for braking is set by the right-hand "gas" touch area and its keys, lights the gas button and applies engine power. The flag named for accelerating is set by the left-hand brake area and slows the rear wheel. The controls feel right to players, but anyone reading the code, or touching the public flag from elsewhere (such as the goal logic), gets the opposite of what the name says. Please make the names match what the controls do, with no change to gameplay.

Today `braking` is public and static. It is set when a touch lands in the right half of the screen (outside the pause corner) or when keys 117, 109 or 112 are pressed. In the update step it triggers `dampenAngular` with `enginePowerValue` on the rear wheel and frame, which is the engine. It also switches the gas button image while drawing. `accelerating` is private. It is set by touches in the left half or keys 116, 107 and 110. It divides the rear wheel's angular velocity by `breakPowerValue` once that is above 2, which is the brake. The touch ids are crossed the same way: the left-half touch stores its id in `accelerateTouchId`, and the right-half touch stores it in `brakeTouchId`.

The behaviour is correct and only the names are wrong. So I will rename and not re-wire anything. The code also suggests a second option: leave the names alone and swap which screen half or key sets which flag. That would flip the player's controls and the button highlighting, which is the one thing I must not touch. The fix is to swap the two flag names and the two touch-id names everywhere in the class. Each physical input, effect and button image then keeps exactly the same pairing.

Visibility has to follow the meaning, not the name. The gas flag is the one other classes reach. GoalMarker clears it when the goal comes into the camera bounds, so it stays public and becomes `accelerating`. The brake flag stays private and becomes `braking`. GoalMarker's reference must change to `LevelScreen.accelerating` in the same change, or it breaks or silently clears the wrong thing. The post-clear sequence after `PlatformService.sleep(200)` currently clears only `braking`, which is the gas. It must become `accelerating = false` so it still stops the engine and leaves the brake alone. I should search the project for any other users of the public name, because those would probably need the same update.

A few spots need care so the rename doesn't drift into a behaviour change. In `pointerReleased` the check is an if/else-if chain, and the first branch currently handles the left-half (brake) touch. After renaming, the brake branch should still come first, testing `braking` against `brakeTouchId`, so the order and meaning are preserved. In the drawing code, the gas button must key off the new `accelerating` and the brake button off `braking`, so the pressed images stay on the same sides.

Other places clear both flags. These are `keyReleased`, `pointerDragged` near the screen edges, and the death path. Order there doesn't matter, but I'll list brake then gas so it reads consistently.

The test of optional multi-touch APIs reads the private flag by reflection and the public one directly, so it has to change with the rename. It should fix the meaning in place. A left-half press plus a right-half press sets both flags. Releasing the left pointer clears `braking` but leaves `accelerating` set. Releasing the right pointer then clears `accelerating`. The reflective lookup must use the string "braking" now that that is the private field. With those checks, a future name swap or a mix-up of touch ids would fail the test.